In SharePopUp, the public method that loads the share pages into the view pager is named setAli. The name does not say what it does, which misleads readers and callers. It should be renamed to describe setting up the share pages, with no change in behaviour.

Today SharePopUp builds a list of ShareData items in two places, each ending with a link-type entry set with setTpye(0), and passes that list to setAli. setAli gives the pager a MyAdapter over the data. It sets the offscreen page limit to the page count so that every page stays instantiated, and it applies ZoomOutPageTransformer. Nothing in the body involves anything "Ali"-specific, so the name is unclear and reads as if it were tied to one platform. Renaming it to setSharePages matches what it does. This fits the wider cleanup where misleading parameter and method names across contracts and fragments are corrected to match what they actually carry.

The rename is public, so both internal call sites in this class have to move with it. Any callers in other files still need a look and must be updated. Otherwise the build fails. The body, its comment and its behaviour stay as they are. No test changes behaviour here. At most a compile check, or an existing UI test that opens the popup and swipes between pages, confirms that the renamed method still sets up all pages.